The parsing helper no longer compiles against the reworked Image and Service types. Image roles, image titles and external keys, and services looked up by id must be parsed from the JSON reader as before. What is kept and what is dropped must not change.

Right now ParsingHelper builds images by calling Image.Role.fromRole, image.setTitle, image.setKey and image.getKey. It resolves services through Service.fromId with an id read by nextIntOrDefault(0). Image and Service now expose a different surface. Image.Role resolves through fromValue. Title and externalKey are plain fields, not accessors. Service lookups go through findById. So this helper has to follow those names. I could add shims on the model classes that keep the old names alive, but that would leave two ways to do the same thing. Updating the call sites is cleaner.

The filtering logic stays exactly the same. An image is kept only when its role is non-null and its externalKey is non-null and non-empty. With overwrite off the first image per role wins, and with it on the last one wins. Unknown names are still skipped. It probably needs checking that fromValue and findById still return null for unknown input, as the old lookups presumably did. A test should pin down role parsing, the empty-key rejection, both overwrite modes, and service lookup for id 0 and for unknown ids.